In the answer result view, the first stats row has a problem with its third radio button. That button never gets its result state, and the second button is styled twice instead. Each of the three first-row buttons should reflect its own answer's result, the same way the second row already does.

In applyResultStates, the three-element firstButtons array is filled with a chained assignment. Slot 0 gets firstStatsButtonOne, but slots 1 and 2 both get firstStatsButtonTwo. Then firstStatsButton is built from that array and walked with an index. Probably each index pairs a button with the matching answer icon and secondStatsButton entry. If so, the state meant for the third answer lands on firstStatsButtonTwo and overwrites what index 1 set. firstStatsButtonThree is never touched. This looks like a copy slip in the chained assignment.

The fix is for slot 1 to get firstStatsButtonTwo and slot 2 to get firstStatsButtonThree. I could also rewrite firstButtons as an inline array literal, like secondStatsButton. But the smallest correction keeps the existing shape, and only this method needs to change. A test should run applyResultStates with three answers that have different results. It should check that firstStatsButtonThree gets the third answer's state and that firstStatsButtonTwo keeps the second answer's state.